Programming a device fails when the saved setups XML exists but cannot be unmarshalled and no setup model was loaded earlier. The handler is left with no model at all. It should fall back to an empty model, as it already does when the file is missing.

In setProgramDeviceOnAction, the saved setups are unmarshalled from XML into narviconfigurationSetupModel. When the file is absent, the else branch gives an empty model. When unmarshal throws, the catch only calls IFCEException.LogStackTrace and moves on, so the field keeps its previous value. If nothing was ever loaded, that value is probably null, and later code in the handler that uses the model would likely hit a NullPointerException. The fix is to leave a valid previous model alone, but create a new NarviconfigurationSetupModel inside the catch when the field is still null. I don't want to reset unconditionally, because the doc comment promises that an existing model survives a failed load. I'm updating that comment to say an empty model is used if there was none.

Tests should pin down three cases. A corrupt XML file with no prior model should leave a non-null empty model. A corrupt file with a prior model should leave that model untouched. A missing file should still give an empty model.